The stats screen activity is full of explicit casts on every findViewById call, like (TextView), (Button), (LinearLayout), (DrawerLayout), (NavigationView), (Toolbar) and (CircularProgressIndicator). These casts are redundant, add noise to the view setup code, and show up as lint/IDE warnings. I'd like the activity's view lookups cleaned up so they read plainly and stop producing redundant-cast warnings. The screen's behaviour must not change in any way: same views, same listeners, same visibility logic. This is purely a readability and warning-hygiene cleanup for this one activity.

Right now StatsActivity looks up its views with findViewById and casts each result explicitly. This happens in onCreate for the toolbar, drawer layout, navigation view and custom navigation button, and again in initiateViews, adsSellPremium, showTestCompareContainer and onBackPressed. The targets are a mix of fields, such as scoreTv, the three CircularProgressIndicator circles, the point TextViews, the premium-ad containers and compareLl, and locals, such as toolbar, drawer, navButton and goToDashboard. Every one of them repeats its declared type inside a cast.

Those casts come from a time when findViewById returned View. The activity extends AppCompatActivity, and with a reasonably recent compile SDK findViewById is generic (a T that extends View), so the compiler infers the type from the assignment target. The casts therefore add nothing, and the IDE flags each one as redundant. That warning noise is the real problem. Nothing is functionally broken.

The fix is to drop the cast at each call site and let inference do the work. I thought about other approaches the code seems to invite. View binding or a butterknife-style library would remove the lookups entirely, but that needs build configuration and touches the layout files, which is far more than this cleanup calls for. Caching the DrawerLayout from onCreate in a field so onBackPressed doesn't look it up again is a behavioural refactor, and I want this pass to stay purely mechanical. So each assignment keeps its exact shape and loses only the cast. That includes the oddly spaced notAnsweredCountCircle assignment: I'll keep its spacing as it is so the change stays minimal.

Inference only works if every assignment target has a concrete declared type. The fields are already declared with their specific types, since the casts matched them, and the locals declare their types on the left-hand side. I'll confirm nothing is declared as View and relying on the cast to reach a subtype method. I also need to confirm the project's compileSdk is 26 or higher, because below that findViewById isn't generic and removing the casts would stop the build. The final drawer local in onCreate is used inside an anonymous listener. Removing the cast doesn't affect its finality or its capture.

There's one behavioural difference to think through. The explicit cast used to throw ClassCastException right at the assignment if a layout ID pointed to the wrong widget type. With inference, the generic method still performs an unchecked cast, and the check moves to the assignment into a typed variable, so a mismatch still fails at the same line. Null results behave the same either way. No other files have to change, because the layouts and IDs stay as they are.

No new unit test is really needed for a change that is only about casts. The important check is that the module compiles cleanly and the redundant-cast warnings for this file go away. After that, a quick instrumentation or manual smoke test of the stats screen should confirm the toolbar, drawer toggle, back-press drawer closing, score circles, animated stars, premium ad section and compare container still render and respond exactly as before.